The hourly background news sync reports success before any news is fetched. The fetch runs on its own and the worker returns at once. I want the sync worker to finish only after the latest news from the server is stored, so that a completed sync means fresh news.

Right now fetchNews builds a fresh CoroutineScope on Dispatchers.IO for each call, launches the fetch into it and returns Unit. The caller gets nothing to wait on. NewsSyncWorker.doWork calls it and returns Result.success() straight away, so WorkManager sees the work as done while the download is still running. It is probably not tied to the worker's lifetime at all. The fix that touches the least is to have fetchNews return the Job that launch already produces. Existing callers can ignore it, and the worker can wrap it in runBlocking { ... join() }. doWork is synchronous on a worker thread, so blocking there is acceptable. I am not turning fetchNews into a suspend function or moving to CoroutineWorker, because that would touch every call site.

One edge case: join does not rethrow a failure inside the launched coroutine. A fetch error probably still ends up as success unless the fetch catches and reports it itself. That needs a look. A test should schedule the sync and confirm the request is enqueued hourly with a connected-network constraint. It should then drive the run with constraints met and check that the server's news is stored, newest first, right when the run completes, after exactly one request to /newsupdate.json.